The LOA37 program family still compiles against the old generic module classes: ua3Bua3, ua3MUB, ua3K10 in the XX package, and the b£2$ds parameter structure. These are being replaced by clearer, domain-named modules. LOA37_ua3H has to move onto the renamed modules along with its sibling programs. Its behaviour must not change: it must still record the executing company on each PHEVEN event.

LOA37_ua3H injects the base module as £B£ and the MU module as £Mub. It imports ua3K10 from the XX package. When it writes a PHEVEN record, it fills o£azie, the executing company, from £B£.b£2$ds.££b£2a. The modules are being renamed. The base module becomes BaseModule. Its parameter data structure is now exposed as paramsDs instead of b£2$ds. The MU module becomes MuModule, and ua3K10 moves from XX to the inventory package. Once those classes go, this program no longer compiles, so it has to follow them.

I'll keep this to the minimum. I change the imports and the two injected field types, and I point the o£azie assignment at paramsDs.££b£2a. I keep the field names £B£ and £Mub, even though LOA37_PH uses the more descriptive name basicModule for the base module, because renaming them here would touch every call site for no functional gain. ua3FUN, ua3G54 and ua3CRN stay as they are. ua3K10 keeps its class name and only changes package. I should still check that paramsDs carries the same ££b£2a subfield with the same meaning. I should also grep the rest of the class for any remaining b£2$ds use. A test should confirm that a written PHEVEN event still gets the same company code in o£azie as before.